The pager that is supposed to let us turn swiping on and off doesn't work. Its scroll toggle, query, and touch handling have no usable bodies, so the pager can't act on touches at all. It should swipe between pages only while scrolling is enabled and ignore touches otherwise.

Right now NoScrollViewPager, which extends LazyViewPager, declares setScrollble, isScrollble, onTouchEvent and onInterceptTouchEvent as native with no Java body. So none of the flag logic runs in Java, and touch dispatch has nothing it can rely on. The class already has an isCanScroll field, probably declared above this region, so I need to check its declaration and default value. The natural fix is to make the setter and getter plain accessors for isCanScroll. Both touch overrides should then return isCanScroll && super.

The short-circuit order matters. When scrolling is disabled, super is never called, so the pager neither intercepts nor consumes the event, and children still get their touches. When it is enabled, behaviour is exactly LazyViewPager's. I prefer this to always calling super and discarding the result, because that would still let the parent's drag state advance.

A test should check three things. With the flag false, both methods return false. With it true, a horizontal drag changes pages. Toggling mid-use takes effect on the next gesture.